When someone shares one of the app's list pages (the lecture categories, 功课, 拜佛, or the main category lists) through the 分享 sheet, the link carries the sharer's login session along with the list identifiers. Anyone who receives the link gets that session too. Shared links should only say which list to open, for example the list type and its category id, and should never include anything tied to the person sharing. This matters because these links are meant to go to friends over WeChat and QQ or be pasted elsewhere.

Right now the share handler in MainDataListActivity splits Constant.session on "=" and puts the second half into a cookie parameter. It does this in every branch: WeChat friend, WeChat moments, QQ friend, and the copy-link item (qqkongjian), which writes the URL to the clipboard. The lecture list screens build links for types sp, gk and bf. They probably use the same pattern, and I need to check each of them. Any link the user passes on therefore includes their session value.

The fix is to stop reading Constant.session in these handlers and build each URL from the list type and id alone. For MainDataListActivity that gives list.html?type=np&npcid= plus the typeId extra. I could strip the cookie only from the copied text, but all four branches build the same string, and the chat targets would still carry the session. So it goes from every branch. This also removes a fragile spot. If the session is empty or has no "=", indexing strings[1] throws, and without the split that can't happen. Whether the page still works for a recipient without the parameter depends on the web side. Since the link is meant for someone else, their own state is what should apply.

The edge cases are in how each list gets its id. The lecture main list and MainDataListActivity take an int typeId and append it as spcid or npcid. The 功课 and 拜佛 lists are opened with an empty string typeId, so their links should be just type=gk and type=bf with no id parameter. I need to make sure no leftover separator or empty value stays in those URLs. The shop's share link should also be checked so it doesn't carry the session.

For the test, the WeChat and QQ paths go through ShareUtil and are hard to observe, so I use the copy path. Under Robolectric I start each list with a title and typeId, click title_right_tv to open the sheet, and click qqkongjian in the latest popup window. Then I read the clipboard and compare it exactly against URL.WEBBASEURL_NOS plus the expected path. An exact match checks that the session is gone and also fixes the parameter order and which id each list uses.